On the trip rating panel, moving the stars on the driver or service row does not reach the panel, so the driver and service ratings it keeps are never filled from what the user picks. Each row's stars should be recorded under the right rating.

Today `ListenerViewHolder` keeps the row view and an `ItemListener`. The FIELDS adapter constructor takes a `FavoriteListener` and casts `content` to that type. Nothing carries a star change from a row back to `RatingPanel`, so its `driverRating` and `serviceRating` stay unset. I will add a small `RatingHost` interface whose callback takes the row key and the rating. `RatingPanel` implements it: "driver_rating" sets the driver value and any other key sets the service value. The FIELDS path, meaning the constructor and the cast, uses `RatingHost` instead of `FavoriteListener`.

I prefer making the holder itself the `OnRatingBarChangeListener`, with a `rowId` refreshed on every bind, over creating a new listener per bind. This works for recycled holders, as long as the bind code sets `rowId` and registers the holder before any change fires. I still need to check that. A null key would fail when it crosses into Kotlin. The callback ignores `fromUser`, so a rating set during bind is recorded too. The panel's map becomes `linkedMapOf`, which keeps driver before service and probably matches the `LinkedHashMap` parameter. A test should check that each row updates only its own field, including after a holder is rebound to the other key.